Several classes, StoryTextBuilder2 and a group of reaction part definitions among them, check strings for null-or-empty through Guava's Platform helper. That class is not meant for callers outside Guava. These checks should use Guava's public API for null-or-empty strings, keeping the same behaviour in every call site.

In StoryTextBuilder2 there are two places that need a "null or empty" answer. One decides whether the built text message is worth turning into text with entities. The other decides whether a minutiae model's id is good enough to add it to the entity list. Both call Platform.stringIsNullOrEmpty. Platform is an internal Guava helper, so relying on it ties us to a class that can change or disappear between Guava releases. Strings.isNullOrEmpty is the public method that gives the same answer, true for null or "". A hand-written check would also work, but the public Guava method keeps the call sites short and matches the Preconditions and ImmutableList imports already in the file.

Null input and an empty string give the same result as before. A string made only of whitespace still counts as non-empty, and that is unchanged. The same swap is needed in the reaction part definitions and probably in other users of Platform, which I should search for. A test should check that null, empty and non-empty text still lead to the same return or skip in each branch.